The message send-rate limiter is now out of step with the room code around it. The other room components are moving to a shared room-platform observer contract and to renamed platform, config and debug helpers. The limiter still uses the old interfaces, the old result types and the old helper names. Callers such as the room view model now expect the new send-gate contract and result types. The limiter needs to follow the same contract as the resource component. Cooldown and sliding-window behaviour must stay exactly as it is.

Right now `MsgSendRateComponent` implements `RateCheckable` and `MsgRateManager`, and the check is an `operator fun invoke()` returning `MsgRateConfig`. It reads `SystemClock.elapsedRealtime()`, gets the current cooldown and computes `remainingMs = cdTime - (currentTime - lastSendTime)`. If that is greater than zero, it returns `MsgRateCooldown(remainingMs)` and records nothing. Otherwise it sets `lastSendTime`, updates and cleans the timestamp window, and returns `MsgRateAllowed`. In `onCreate` it hooks `platform().onLoginSuccess` so that `loginSuccess()` reads the rate config through `ParamConfigReader.readMessageRateConfig()`.

The surrounding code has moved on. `RoomPlatformResourceComponent` now implements `RoomPlatformObserver`. It overrides `getPlatform()`, `attachLifecycle`, `detachLifecycle` and `onRoomIdChanged` by delegating to the `addLifecycleObserver`, `removeLifecycleObserver` and `onRoomIdChangedDefault` extensions in `app.room.socket`. `RoomViewModel2` already imports `SendRateGate`, `SendResult` and `SendAllowed` from the msgrate package. That means this component has to present that gate, and its old `RateCheckable`/`MsgRateManager` shape is what blocks the switch. The config reader, the debug flag and the login hook also have new names: `readMessageRate()`, `DebugFlags.isDebug()` and `launchWhenLoginSuccessIfAvailable`.

I'll follow the resource component's pattern exactly. The component implements `RoomPlatformObserver` and `SendRateGate`, and the three lifecycle and room-id members are one-line delegations to the shared extensions rather than bespoke logic. That keeps both components wired into the room lifecycle the same way. I could keep the `operator invoke` form and just retype its result. A named `trySendMessage()` returning `SendResult` reads better at call sites, and it is probably what `SendRateGate` declares anyway, since the view model codes against it. `platform()` becomes `getPlatform()` so it satisfies the observer contract; `onCreate` uses it too.

The algorithm itself stays unchanged. I only swap `MsgRateCooldown(remainingMs)` for `SendBlocked(remainingMs)` and `MsgRateAllowed` for `SendAllowed`, and update the KDoc and the worked example to match. With cooldown 1500, last send at 10_000 and now at 10_900, the result is `SendBlocked(600)` with nothing recorded. The boundary stays `remainingMs > 0`, so reaching exactly zero is allowed. Refused attempts still never touch `lastSendTime` or the window.

A few things still need a look. `launchWhenLoginSuccessIfAvailable` probably does nothing when the platform has no session or login state yet. I need to confirm that the config still loads when login succeeded before `onCreate`, and that skipping the launch leaves sane default cooldowns rather than none. `readMessageRate()` must still return something exposing `refreshData` and `punishThresholdData`, or `loginSuccess()` breaks. The tag now depends on `isDebug()`, so it is empty whenever that returns false; I need to check that this matches the old logging intent. Outside this file, the msgrate package needs `SendRateGate`, `SendResult`, `SendBlocked` and `SendAllowed` defined. Every former caller of the invoke operator or of `MsgRateConfig` has to move to `trySendMessage()`, and whatever registers components must call `attachLifecycle`/`detachLifecycle` instead of adding the observer directly.

A test should pin down the contract. Inside the cooldown window, `trySendMessage()` returns `SendBlocked` carrying exactly the remaining milliseconds, and a following allowed call behaves as if the blocked call never happened. Once the window has elapsed it returns `SendAllowed`, including the exact-boundary case where the remaining time is zero. I'd also check that `getPlatform()` returns the constructor's platform. Attach and detach should add and remove the observer on the given owner, and `onCreate` should trigger the config read only once login success is available.